The verification-code screen of the login flow is out of step with the other login screens. It still implements its own callback contract, uses the old lifecycle hook, calls view-model and host methods by their former names, and passes the main handler to event tracking. The sibling screens (phone entry, country list, forgot password, password) are moving to one shared login-page contract and a renamed view-model API, so this screen has to follow or the module stops building. Its behaviour must not change: sending, resending and checking codes, countdown, tracking and login all work as before.

Today LoginInputCodeFragment implements CodeInputCallback and does its setup in onInitView. It watches countryLiveData() to show the phone number, gets the host through hostActivity, and calls verifyCode, submitFindCode, submitLoginCode, remainingSeconds and resendCode on LoginViewModel. Every tracking call gets BaseApplication.mainHandler. The other login fragments are switching to BaseLoginFragment, onViewReady, getFragmentHost(), selectedCountry and requestPhoneCode. If this screen keeps the old names, it will break as soon as the old ones are gone.

The cause is only a rename across the module, not a logic fault. So I keep the control flow exactly as it is and replace each name with its new one. countryLiveData() becomes selectedCountry, verifyCode becomes requestPhoneCode, which LoginCodeFragment also uses for the first send. submitFindCode becomes messageCodeCheck, submitLoginCode becomes loginPhoneCode, remainingSeconds() becomes the countdown property, and resendCode becomes sendVoiceCode. hostActivity becomes getFragmentHost(), and hostActivity?.loginFragment becomes getFragmentHost()?.getLoginFragment(), the same way LoginForgotFragment and LoginCountryFragment now reach onResetCodeResult-style calls. The tracking calls get BaseApplication.instance, as the sibling screens now do, so ImageLoader.trackEvent probably takes the application rather than a handler. I still need to check its signature.

I could have kept a small adapter on the old callback interface, or added shims in the view model that forward the old names. But the sibling fragments already drop their own contracts for the shared one. Keeping a one-off interface here would leave this screen as the only one the host has to treat differently. Renaming is more direct and leaves a single vocabulary.

The code input view is the other thing I need to change. It is now wired through a listener property instead of a setListener call. I still need to check that the property has a function type of (code, isFull). The reset() call on a failed check stays the same. Null-safety must not change either. Each host call is already guarded with a safe call, so when getFragmentHost() returns null, no loading is shown and nothing is submitted, just as with hostActivity before. The return@withLoading after a null login result also stays, so tracking and handleLoginResult are skipped when login fails.

The conditions must stay exact. The "type" argument equal to 2 still picks the find-password branch, both for the tracking label on send and for messageCodeCheck versus loginPhoneCode on full input. The resend link still refuses while the countdown is above 0 and logs a message that includes it. timeCountdown() still starts only when requestPhoneCode returns true. Errors from sending and resending are still caught and logged through toErrorMessage.

A test should check both arguments. With type 2, a full code that passes messageCodeCheck must call onResetCodeResult with that code, and one that fails must reset the input. Without type 2, a null from loginPhoneCode must reset the input and must not call handleLoginResult, and a non-null result must pass through to the host. It should also check that the resend link does nothing while countdown is positive, and that the description text shows the code and phone number from selectedCountry.